Several view lookups and argument reads still use older, verbose Kotlin forms: explicit casts on findViewById results and a hand-written throw for missing fragment arguments. They draw redundant-cast warnings and read noisily. They should be tidied into idiomatic Kotlin without changing runtime behaviour.

In initAdapter, HomeDetailFragment reads roomIndex with arguments?.getInt("roomIndex") and falls back to throwing a NullPointerException. getInt already returns a plain Int, defaulting to 0 for a missing key, so the elvis branch only fires when arguments itself is null. A non-null assertion says the same thing more directly: a missing "roomIndex" key still yields 0, and that tab still gets the banner header. Missing arguments still throw a null-pointer exception. The existing comment stays accurate.

The header's llRecommendRoomView lookup casts the findViewById result to LinearLayout. Since findViewById is generic, the target type can be inferred, probably from the field's declared type, so the cast is redundant. I drop it rather than adding an explicit type argument there. In MyApp the results go into local vals that have no declared type, so the type has to be given somewhere. There I move it into findViewById<LinearLayout> and findViewById<ImageView>, and leave those lookups after FloatWindow's build() as the comment requires. A test should pin down three things: a fragment without arguments fails, a missing key gives roomIndex 0, and the header views still resolve.